On the home screen, when the server has many comic classes, the class tabs far to the right do not work properly. Selecting one, such as the last of nine tabs, should open its page and list that class's comics, just as the nearby tabs do. Also, after moving back and forth across the tabs, each tab header should show exactly one visible label, never a duplicate or an extra one. Users with large catalogues browse by class, so every tab has to load and read cleanly no matter where it sits in the strip.

Right now the home tab pages come from `sortadapter`. `onCreateViewHolder` inflates a fresh `fragment_list_sort` into the ViewPager2's recycler, and `onBindViewHolder` is the first point where a page's `list_sort` gets its view through `setView`. `main` looks up and fills each page's lists through that view. So a page ViewPager2 has not bound yet has no view to fill, and that is exactly the state of the far tabs. The adapter comment already says `main` loads each page once into its own view and a view is never reused for another page. The weak point is the ordering: the view exists only after binding, while `main` may want to fill the page earlier.

I'm giving each `list_sort` its view in the adapter constructor. I inflate one `fragment_list_sort` per entry with no parent, give it MATCH_PARENT layout params because there is no parent to supply them, and call `setView`. `onCreateViewHolder` then returns the view already held by `listSorts.get(viewType)`, and binding does nothing. This only works if the view type is unique per position, which the "never reused" comment suggests, but I should confirm what `getItemViewType` returns. A view can only have one parent, so two holders must never get the same view. Another option would be to make `main` wait for the bind before filling a page. That spreads timing logic into `main` and still leaves the page empty until the user reaches it, so creating the views up front is simpler. The single-label problem on tab headers probably comes from how the tab views are set up when pages or selection change. That fix is in other code I still need to look at.

For the test, I want a catalogue that is larger than the default. I copy the test `comics.tsv` into a temp directory, add classes 4 through 7 plus one comic, "远方来信", in class 7, and start a separate `ComicServer` on port 0 with `useServer`. In a finally block I stop it and call `startServer` so the other tests keep the normal server.

The test waits for 9 tabs, selects tab 8, and waits for page 8 to exist. The `page` helper has to return null rather than throw when no holder exists yet, so that `waitUntil` can poll it. Then the test checks that the page's `sortlist` holds the single comic with that title. Next it selects every tab from 8 down to 0, and for each of the 9 tab views it counts the children whose visibility is not GONE, asserting exactly one.